In AdView, two of the methods that filter ad items collect their results into a local list named just `arrayList`. One is getValidAd, which builds the playable list and moves WK items to the end. The other filters out ads played within the max-same-ad interval. The generic name hides what each list holds, so these methods are harder to read and review. The locals should be named for their contents, and behaviour must not change at all.

getValidAd walks the incoming AdItem array and sorts items into three places. Valid items of type "WK" go to wkList, items that fail the validity check and have oid 1 go to mEmptyAdList, and the other valid items go to the local called arrayList. WK items are then appended to that local, and it is converted to an AdItem array. The later filter, which runs only when getMaxSameAdInterval() is not -99, adds every item for which isPlayedAd returns false to another local also called arrayList, then returns it as an array. Both names describe the container type rather than what it holds, and that is the whole problem. In getValidAd this is worse because the vague list sits next to the clearly named wkList and mEmptyAdList.

I am renaming the first local to validList and the second to unplayedList, matching what each contains. I am leaving the raw ArrayList/List types, the declared types, the toArray calls and the ordering of WK items untouched, because generifying or restructuring would widen a change that should be purely cosmetic. Both locals are scoped to their methods, so nothing outside these methods is affected. Each method needs every use of its local renamed consistently, including the size() argument to toArray. No new test is strictly needed. Existing behaviour is the check: getValidAd should still place WK items after the others, and the interval filter should still drop previously played oids.